Reading a TextView's text in the Robolectric tests is done in too many ways. MarketTest and MyCardsTest each keep their own private copy of the same small helper. HomeTest, SaleCardsTest and ProfileTest write the full view-cast-getText-toString chain inline. The tests should read a view's text through one shared helper, so that the assertions are short and uniform and a future change happens in one place.

MarketTest has a private static text(MainActivity, int) that casts App.view to TextView and returns getText().toString(). MyCardsTest has an identical private copy. HomeTest, SaleCardsTest and ProfileTest spell out App.<TextView>view(activity, id).getText().toString() inline. All of these do the same thing. The shared test helper class App already holds view, screen, tap, item and similar accessors, so the natural home is a public static text there, next to view. I prefer that to a base test class or another per-file copy because every test already calls App's static helpers. Behaviour must stay identical, including the "null" string MyCardsTest expects when the scanned number is null. That holds because the helper keeps the getText().toString() conversion unchanged.

Once App has text, MarketTest no longer uses TextView, so its import goes. ProfileTest loses its TextView import for the same reason. MyCardsTest still needs TextView for its error helper's getError check, so its import stays. HomeTest and SaleCardsTest probably still need checking for leftover TextView uses before I touch their imports. App gains the TextView import. No new test is needed: the existing assertions on offer_desc_name, mydesc_name, scanned_card_num_et and the others pin the helper down by passing unchanged.